On the recharge read-card screen, tapping a card that is not the order's shows "请使用原交易卡", but the screen then ignores every later tap. The user has to leave and reopen the screen before the correct card is accepted. After the wrong card, the same screen should go back to waiting for a card and accept the right one.

In RechargeReadCardActivity, an NFC tap starts a check only while isCheck is false. The check thread sets isCheck, and only case 4 clears it, after a failed check. The mismatched-card path in case 3 (the else branch) only shows the toast. It leaves isCheck set, keeps wait_layout showing, and does not close the channel the way the success branch does. So the screen is stuck. The current test works around this by finishing that activity and starting a fresh one from the peeked intent.

The fix is to make that branch reset the same way a failed check does: call pukaOperater.closeChanel(), show the toast, hide wait_layout, show read_card_layout again, and clear isCheck. I'll update the comment about who clears isCheck so it names case 3 too. I won't add a restart flow, because the screen already has a waiting state it can return to. The test should drop the finish/restart workaround. It should assert that read_card_layout is VISIBLE on the same activity after the toast, then tap the correct card there and wait for the activity to finish.